The autofill list screen's helpers and the dashboard checks it relies on are awkward to use: the activity is passed into its own extension helpers, and the blocked-list and browser-version checks read like stored values even though they are evaluated state. Clean this up without changing any menu behaviour.

In setMenuVisibility, when group is 2 and the screen is not in multi-select, the app block-list menu follows DashboardUtils.isBlockedlistExists on devices without One UI 2.5 support, and is always visible otherwise. The web block-list menu follows DashboardUtils.isSupportedBrowserVersion. Both are read like properties, but they are probably evaluated checks on installed apps or versions rather than cached values. DashboardUtils now exposes them as functions, so this call site has to invoke them. That makes the evaluation explicit and keeps the menu state current each time it is refreshed. The branching itself, including the passkey menu, stays as it is.

Across the activity, the helper extensions no longer take the activity as a separate argument. Calls like setGotoTopAndFastScroller, calculateEmptyLayout, initViewPager and enableTabView must drop the "this" argument, and showBottomMenuView's named arguments change. Other callers of the DashboardUtils checks still need a look.

A test should cover group 2, checking that each block-list menu's visibility tracks its check's result. It should also confirm that multi-select leaves the menus untouched.